The permission helper's public API carries misspelled names: chekPermissions, passPermissons and forbitPermissons. Callers and test code have to reproduce these typos, which makes the API awkward to find and easy to get wrong. The names should be spelled correctly everywhere, and the existing permission-flow behaviour and its test should stay intact.

PermissionsUtil exposes chekPermissions and an IPermissionsResult interface with passPermissons and forbitPermissons. When nothing is missing, chekPermissions calls the pass callback. Otherwise it requests the missing permissions, and the result handler calls the forbid callback if any grant result is denied, or pass if all are granted. The plan is a straight rename to checkPermissions, passPermissions and forbidPermissions. I am not adding deprecated aliases. Renaming interface methods breaks every implementor regardless, so a half-measure would only leave two spellings in use. I'll also tidy related names in Channel, such as questParams, pay and is_agree, and the comment that mentions intSdk, while I'm there.

Every anonymous IPermissionsResult implementation and every call site has to follow the rename, or the build fails. Any other implementors still need a look. In this test class the anonymous result object and both checkPermissions calls get the new names. Its assertions stay as they are: the requested permissions must match, a denied result gives "forbid", and a granted result and a later check with the permission already granted each give "pass". That pins down the order forbid, pass, pass.